The stocktaking screens have rules that nothing currently checks. Four in particular: a hand scan made before a count is started, or a start the server refuses because another device already has a count open for the store, must leave no count open. The zero-stock box must toggle the same way whether the box or its row is tapped. The goods picker must show a search from its first page even after a further page was loaded. A bill's detail must keep its lines when a pull for more finds nothing. These need pinning so later changes cannot quietly break them.

The rules test class already covers stock query and report screens through the shared helpers of its base class. It does this by seeding goods, signing in, opening a screen, clicking, and waiting for rows, text or a toast. The stocktaking side has `StockTakingActivity`, the picker `KcPdGoodsSelActivity` and the bill detail `PdDjDetialActivity`, and none of these has rules checks here. I am adding four tests in this same class. I reuse `goods`, `ok`, `open`, `start`, `waitFor`, `waitToast`, `settled`, `rows` and `rowText`, and build no new harness. I am not changing the screens themselves. If a test exposes a fault, that fault is its own piece of work.

First, a count must exist before counting starts. I open the count screen and wait until `tx_ps` reads "0". Then I scan a code by hand and expect the toast "请先发起盘点!". For the refused start, I make a second device hold a count by calling `Ck_Pd_Manger` with OPER CREAT directly, and I keep the returned `dh_id`. Then I tap `tx_click_fqpd`. The toast must be "该门店已有进行中的盘点单 " followed by that id. Matching the id proves the message names the conflicting bill and is not a generic failure. After that, the button should still read "发起盘点" and `tx_pdz` should be empty, so the screen has not half-entered a count. I check both in one assertEquals over a joined string so that a failure shows both values together.

Second, the zero-stock box. The row `lin_zk` and the box `ck_zk` are both tappable. The risk is that a tap on the box and a tap on the row toggle different state, or that one of them forgets the `lin_none` panel. I tap the box and expect it checked with `lin_none` VISIBLE. Then I tap the row and expect it unchecked with `lin_none` GONE. Mixing the two targets in one test is the point. This test needs no server data.

Third, the picker's paging. I seed 21 goods, codes 690010 through 690030, so the first page fills with 20 and a load-more should bring the 21st. I start the picker with an empty `dh_id`. I wait for 20 rows, call `autoLoadMore` on the `refuts` SmartRefreshLayout, and wait for 21. Then I search "商品15" and tap `tx_ss`. The likely fault is that the page counter is not reset. In that case the search asks for page two and shows nothing, or it appends to the old rows. So I assert exactly one row, and that its `tx_name` is "商品15". I use `settled()` and not a waitFor on the count, so that a wrong count fails instead of timing out.

Fourth, the bill detail at the end of its data. I create a count through the server and add one line of 8 for 690001 with `Ck_Pd_Mx_Lr`. I open the detail with that `dh_id` and wait for one row. Then I force a load-more. An empty further page must not clear the list. After `settled()` the list must still show one row.

New imports are needed for `Intent`, `View`, `CheckBox`, the two activities, `SmartRefreshLayout` and `assertFalse`. The picker and detail are opened with `start` and an Intent after a plain `signIn()`, because they are reached from inside a count and not from the main menu. I should still check that the base class's `start` accepts an Intent in this form.